Composable code in the valvovia package, including SeriesDestination.content, takes a project-local UiComposer instead of the Compose runtime's composer type. That keeps these entry points from interoperating with standard Compose callers. Switch all composable signatures and casts to the runtime Composer consistently.

Right now SeriesDestination.content accepts a UiComposer and calls startRestartGroup on it with the key 1496457819. After that it packs change bits: 4 or 2 for the args, 32 or 16 for this, ORed with the caller's bits. The same UiComposer type shows up across the package. It is in the content method of TvCatalogueRoute, SlotAdapter.bind, the renderContent overrides, animateColor, and the invoke lambdas that cast their Object argument to UiComposer. Because the parameter is part of each override signature, changing it in one class alone would break the override. So every subclass, interface and lambda cast has to move to androidx.compose.runtime.Composer together, and each file needs the import.

I am only changing the type. The group keys, the change-bit arithmetic and the calls to startRestartGroup and endRestartGroup stay exactly as they are. Calls like shouldExecute probably need a look to confirm they exist on Composer. A test should check that content still skips or runs according to the same flag masks. It should also check that restart lambdas replay the call against a Composer.